Tapping the consult entry should take users who have consulted before straight into a private chat with their last pharmacist. Right now this path goes through a built-in conversation address handed to the system as a generic view intent, and it is fragile: it depends on that address resolving to the chat screen. The chat should open through the IM kit itself, with the pharmacist's name as the title.

Today jumpConsultOrIm reads the last consult target id. If there is none, it opens UseDrugConsultActivity by class name. Otherwise it builds a "rong://" URI from the package name with conversation/private path segments and targetId and title query parameters, then fires an ACTION_VIEW intent. That only works if some activity declares a matching intent filter, probably in the manifest. If that filter is missing or changes, the tap fails or lands somewhere unexpected. RongIM.getInstance().startPrivateChat(context, targetId, title) already covers this case and hides the routing, so I'll call it and pass PreferenceUtil.getLastUseConsultName() as the title, the same value the URI used.

The empty-id branch and the null-context early return stay as they are. RongIM has to be initialised and connected before this runs. I should check where init happens, and whether the Uri import is now unused or still needed elsewhere in Utils. The kdoc needs to drop its mention of the conversation address. A test should pin down two things. An empty or null target id opens the consult form. A non-empty id starts a private chat with that id and the stored name.